Splitting a transition or initial condition into its analog and discrete parts also changes the original condition tree, so terms go missing from it. The generated automaton then shows incomplete guards for mixed conditions such as "level >= 10 & on = 1 & ready = 1". The original condition must stay whole.

retrieveExpPart makes a working copy of the condition with copyTree, then walks it depth-first with a stack and prunes the relations that do not match the requested rate. The original condition still loses terms afterwards. So the copy probably shares nodes or child lists with the original, and pruning the copy edits the original too. Each extra retrieval then cuts more out of the guard that AutomataGenerator prints later. I could repair copyTree itself, but ANTLR's CommonTreeAdaptor already has dupTree, which duplicates the tree recursively node by node. Using it needs no hand-written copy logic. I still need to check whether other callers depend on copyTree before I decide whether to keep it.

The test should build "x >= 10 & y = 1 & y < 2" and take the analog part and then the discrete part. It should then check that getTreeString of the source still gives "x>=10&y=1&y<2". For a lone relation of the other rate, the result should be "True". An end-to-end check should confirm that a mixed guard comes out intact in the output.